The NavigationBar custom view reads its XML attributes through a hand-kept StyleableIds.navigationbar array and fixed positions 0 to 3. If the attribute order or the array changes, the left text, title, right text and icon silently get mixed up. Reading each attribute should stay correct no matter how the declared attributes are ordered.

Right now the NavigationBar constructor passes StyleableIds.navigationbar to obtainStyledAttributes and then reads by bare index. Index 1 is the left text, 2 the title, 0 the right text and 3 the icon, which falls back to back_mtrl_am_alpha. A comment explains the order, and that comment is the only thing linking the numbers to the attributes. The positions in a TypedArray follow the attribute array that was passed in. So any reordering, or any difference from the declared styleable, shifts the values without any error, and the bar ends up showing the wrong text in the wrong slot.

I'll switch to the generated R.styleable.navigationbar array and its per-attribute index constants: navigationbar_leftText, navigationbar_titleText, navigationbar_rightText and navigationbar_backIcon. The build keeps those in sync, so the index comment can go. The StyleableIds import goes too. Whether StyleableIds is used anywhere else still needs a look before it can be deleted. The default drawable and the recycle after all reads stay as they are.

A test should inflate the bar with only some attributes set. Each string should land in its own field, and with no icon set the default back drawable should be used.